The tasks adapter stores its list in a field called `myMyTasks`. The doubled prefix is confusing to read and does not match how the rest of the code talks about tasks. The field and constructor parameter should get a plain name that says what they hold. This is a readability cleanup only. The adapter must keep binding, counting and returning exactly the same list, with a null list still counting as empty.

Right now `TasksAdapter` keeps the list it is given in a final field `myMyTasks`, set from a constructor parameter of the same name. `onBindViewHolder` reads items from it by position. `getItemCount` returns its size, or 0 when it is null. `getMyTasks` hands it back. The doubled "My" is unclear and adds nothing, so I'm renaming both the field and the parameter to `myTasks`. The public getter `getMyTasks` already matches that name, which makes it the natural choice, and callers don't have to change. I'm not touching logic. The null check in `getItemCount` and the direct `get(position)` stay exactly as they are.

The same naming pass reaches other classes. In `HomeFragment`, `mUsController` becomes `userController`, and a single snapshot value becomes `task` instead of `tasks`. In `TaskController`, a `FirebaseAuth` held in `user` becomes `auth`, `data1` becomes `ownData`, and the constructor's `context` parameter becomes `activity` to match the field it sets. Since this is a pure rename, the useful checks are that the project compiles and that an adapter built with a null list still reports 0 items. An adapter built with a list should report its size and return the same instance from `getMyTasks`.